Placing a lay bet currently takes its liability out of the shown balance and also shows it as exposure, so the money is counted twice. The balance should stay as it is, with only the exposure moving. Withdrawals should still be capped at balance minus exposure, so the user cannot withdraw money that an open bet is holding.

Today the test on the main match flow places a lay of 1000 at 1.87 for "tara", who starts at 3000. It expects the balance label to read "2130.00 | " and the exposure to read "-870.00". So the liability leaves the balance and also appears as exposure. The wanted model keeps the balance at 3000.00 and moves only the exposure to -870.00. The money an open bet is holding then has to be enforced where money leaves the account, which is the withdrawal check. That check probably lives on the server side in the other files and still needs a look. It has to compare the request against balance minus exposure, not against the raw balance.

The test should pin the exact boundary. A request for 2131 is refused with "You do not have sufficient balance to withdraw!". After that dialog is dismissed, 2130 goes through with "Withdraw request submitted successfully.". The balance then drops to 870.00 and the exposure stays at -870.00. To drive the withdrawal from here, I am pulling the menu, amount, payment-tab and saved-account steps out of WithdrawalFlowTest into a static withdraw helper that takes the amount. Its existing test then calls withdraw with 1357 and keeps its own assertions.